The upload-image carousel "add item" binding still references its text view by the old field name `label`, but the generated base binding has that view under a new id. The binding must compile and keep showing the upload item title on that text view.

Right now UserOptionBinding clears the tag on `this.label` in its constructor. It also pushes `uploadItemTitle` into `this.label` through TextViewBindingAdapter.setText whenever `(dirtyFlags & 6) != 0`. The view ids in the layouts are being renamed across the project. Sibling bindings follow the same pattern: InquiryReplyBinding moves from `tvReply` to `label`, and ArrowTitleBinding moves from `name` to `nameText`. So the UploadImageCarouselAddItemBinding parent probably now exposes this view as `labelText`, and the `label` reference will no longer resolve.

The fix is only to point both uses at `labelText`. Nothing else in the binding changes: the dirty-flag check stays the same, and so do the plusIcon dimension adapter and the click callbacks. I'm not adding an alias field or keeping the old name. Either would hide the mismatch with the layout. I still need to look at the layout XML and any fragment or adapter that touches `binding.label` directly. A test should inflate the item, set a title, and assert that the `labelText` TextView shows it.